The Alipay authorizer test still looks up the names of Alipay's servers even though every outside connection is sent to a closed local port. The test should make no outside lookups at all, so it runs fast and reliably offline or in sandboxed builds.

The ProxySelector in AlipayAuthorizerTest gives NO_PROXY for 127.0.0.1 and localhost. Every other URI gets a SOCKS proxy aimed at closedPort, so the served AuthTask's request to Alipay fails and it reports a failure. The failure itself is fine, but with a SOCKS proxy the client probably still resolves the target host name before it connects. That means a DNS query for Alipay's servers can go out, and it can stall or behave differently on machines with no network.

Switching to Proxy.Type.HTTP at the same closed address fixes this. An HTTP client hands the host name to the proxy inside the request, so it never resolves the name itself. The connection is refused at the closed port either way, so the outcome the test checks stays the same. I am keeping the local-host exception unchanged. I am also updating the class comment to say why the HTTP proxy is used, so nobody switches it back to SOCKS later. The test should still pin down that the served task answers a failure.